In BaseActivity, the private method that onResume calls to restart the app after an update is named onPlaybackComplete. The name has nothing to do with playback, so it misleads readers. It should be renamed to describe the update-data check it performs, and behaviour must not change.

In onResume, before super.onResume, BaseActivity calls a private helper named onPlaybackComplete. The helper only acts when updateDataCheckEnabled is true. It then reads CommonUtils.getUpdateDataState(this), and if the state is not -1 it restarts the app's launch intent. The comment beside the call already says "Restart for update", so the name is the only misleading part. A reader could take it for a media callback and expect something to invoke it when playback ends. I'm renaming it checkUpdateData, which matches the updateDataCheckEnabled field that gates it.

The method is private, so the only call site to change is the one in onResume. I should still search the project in case a subclass declares its own onPlaybackComplete or expects it to be overridable. Because the method is private, such a subclass method would never have overridden it anyway. The body, the order relative to super.onResume, and MobclickAgent.onResume all stay as they are. No behavioural test is needed beyond confirming that the build compiles and that restart-on-update still fires when the stored state is not -1.